The browser's menu dialog has several small focus and highlight glitches. Pressing Enter or the Search key in its search field closes the dialog before the search is submitted. With the backward button disabled, pressing down from the homepage button lands on the forward button instead of the setting button below it. The add-bookmark button shows its pressed highlight even when the page is already bookmarked. The homepage button loses its highlighted look when its image stops being touched, even though the button still has focus. These should behave consistently.

In the key handling for KEYCODE_ENTER and KEYCODE_SEARCH, the ACTION_DOWN branch calls dismiss() and then submitSearch(). Closing the dialog first probably tears down state the search depends on, or leaves nothing on screen during submission. I'll drop the explicit dismiss() from both branches and let submitSearch() run with the dialog still open. Whether submitSearch() or its caller closes the dialog later still needs a look, so that it doesn't stay open after a search. The Umeng logging stays as it is.

In the layout branch where switchTabsButton's down target is set to R.id.incognito, homepageButton's down target is R.id.forward. The up links there already route setting up to forward. Down from homepage should go to the setting button, so I'll point it at R.id.setting. I'm leaving the other focus links alone.

The touch highlight handling has two gaps. For addBookmarkButton, the pressed image icon_add_click and the title focus are applied whenever bookmarkDisabled is false. An already bookmarked page probably shows a different icon, so I'll also require !bookmarked before highlighting. On release, settingButton only resets to its default image when it isn't focused, but homepageButton resets unconditionally, which clears the focus highlight. I'll add the same !homepageButton.isFocused() guard so it matches the setting button.

Tests should cover four things. Enter and Search submit without dismissing the dialog first. Down from home reaches setting in that layout. Touching the bookmark button on a bookmarked page keeps its icon. Releasing a touch on a focused homepage button keeps the highlighted state.